Each activity that registers the screen-off receiver also keeps an Intent field, named receiver, holding the result of registerReceiver. That result is always null and nothing reads the field. Its comments add to the confusion. Drop the dead state so the receiver lifecycle reads plainly.

In FaceRecog, onCreate registers mReceiver for ACTION_SCREEN_OFF and assigns the return value to an Intent field called receiver. For a non-sticky broadcast registerReceiver returns null, so the field can never say whether registration happened. The onDestroy comment even has to explain that. The real guard is mReceiver, which onDestroy unregisters and then nulls so the unregister happens only once. CVCamera and vlpassword carry the same unused field, so I'm removing it in all three. In each one I'll call registerReceiver and ignore its result. I considered keeping the field and testing it before unregistering, but it would always be null, so that check would skip the unregister and leak the receiver.

I'm also trimming the onDestroy comment down to what still holds. vlpassword computes an MD5 of the device ID into uid and then never uses it. It's the same kind of dead code, so its md5 helper and unused imports go too. PasswordTest calls activity.md5, so it needs to compute the digest itself. The test should confirm that the screen-off receiver still registers and unregisters cleanly.